The start program and the start test each carry their own copy of the steps that bring up the app's first screen. Both look up the manifest's launcher activity, start it with the launcher intent, and draw its window frame by frame until it opens the next screen. The two copies already differ: one draws through a shared helper, the other builds its own canvas and bitmap inline. The test should exercise the same launch-and-draw path the program uses, so a change to how the host starts the app only has to be made in one place.

Right now `start()` in StartProgram builds a MAIN/LAUNCHER intent restricted to the application's package. It asks the package manager for matching activities, takes the first one's name, and starts it through the existing `start(name, intent)` helper. It then loops up to 600 times: each pass calls `draw` on the decor view, idles the main looper for 16 ms, and checks `getNextStartedActivity`. StartTest repeats all of this inline. It calls `Robolectric.buildActivity` itself with an unchecked cast, and it draws onto its own 1080×1920 ARGB_8888 bitmap. The two copies can drift apart, and the test isn't really checking the program's path.

I'll pull the two phases into package-visible static methods on StartProgram. One is `startLauncher()`, which resolves and starts the launcher activity and returns it. The other is `drawUntilNextScreen(activity)`, which runs the frame loop and returns the next intent, or null after 600 frames. Keeping them as two methods rather than one is deliberate. `start()` still needs the activity to print the launcher's name and to report which screen opened nothing. It gets that name from `activity.getClass().getName()` and no longer keeps the resolved string. `startLauncher` throws ClassNotFoundException because `start` does. The null case stays with the callers: `start()` throws IllegalStateException, while the test would currently fail with a NullPointerException on `next.getComponent()`. That failure is worse but still a failure, so I'll leave it.

StartTest then reduces to `StartProgram.drawUntilNextScreen(StartProgram.startLauncher())`. It loses the imports it no longer needs: Activity, Duration and RuntimeEnvironment. It still needs shadowOf and Looper for what follows. The test's drawing now goes through StartProgram's `draw` helper, so the canvas size is whatever that helper uses, which I should check. Both classes probably share a package for the package-private access to work, and that needs a look. The test keeps pinning down that the launcher's next screen is MainActivity. It now does so through the shared path.